In the spelling study screen, when uploading results fails and the user confirms the "not uploaded" dialog while leaving mid-session, the screen should simply close. Going back through the normal exit flow can get in the way of leaving, and the stored results are already kept locally.

Today showUnUploadDialog handles two cases. For isEnd 1 it shows the completion screen. For isEnd 0, the dialog callback calls exit(), and the KDoc says so too. I need to check what exit() does. It is probably the same path that starts the upload and then opens this dialog when the upload fails. If so, confirming the dialog sends the user back into that path instead of closing the screen, and it may even open the dialog again. The dialog exists to say that the upload failed and that the results are still kept in SPUtils, so after the user confirms there is nothing left to retry here.

I plan to call finish() directly in the isEnd 0 branch and update the KDoc to say the screen closes. The isEnd 1 branch stays as it is. I also need to check whether exit() does any cleanup that finish() alone would skip, such as stopping audio or timers, or setting a result. A test should check that confirming the dialog with isEnd 0 finishes the activity once and does not show the dialog again.